The request codes for taking a picture, picking from the gallery and cropping live only as private values in FileChooseUtil. Every screen that uses it, such as the avatar screens and the chat screen, has to repeat the bare numbers when calling chooseFile and when matching results in onActivityResult. That is easy to get wrong and hard to read. Callers should be able to refer to these codes by name, and the docs should describe them by name as well.

FileChooseUtil defines CAMERA, GALLERY and CROP as private static final ints (2449, 2450, 2453). chooseFile compares its argument against CAMERA, and resultFile and cropImage work from the request code. Callers cannot see those fields, so SetAvatorActivity, MeFragment and CommunicationActivity pass 2449 and 2450 as literals and switch on 2449 and 2450, and the two avatar screens on 2453 as well. Each of them must stay in step with the private values by hand. The class Javadoc and the method comments also name the raw numbers.

The least intrusive fix is to make the three constants public, keeping them static final ints. They stay compile-time constants, so callers can still use them as case labels in their switch statements, which an enum or a getter would not allow without reworking each onActivityResult. The values don't change, so behaviour is identical: anything already launched or matched with the old literals still lines up. I'll reword the comments to use the constant names instead of the numbers. Then I'll change the callers I know of to use FileChooseUtil.CAMERA, GALLERY and CROP. Other users of the class probably exist and still need a look for leftover literals. A test only needs to pin the three values so a later renumbering is deliberate.